The game-over summary dialog casts each view it gets from findViewById to TextView or Button. These casts are redundant and add noise. Tidy them up so the code reads cleanly, as part of a broader cleanup of the project, with no change in behaviour.

In GameOverDialog.show(), the summary layout is inflated. The code then pulls out scoreValue, timeValue and mainMenuButton with explicit (TextView) and (Button) casts. findViewById is generic in the View API the project probably targets now, so the return type is inferred from the assignment and the casts are redundant. I'm dropping them here and in the other places that do the same cast: NewGameListener, Animator and PlanetaryActivity. That keeps the codebase consistent.

The generic signature still needs a look. It needs a compile SDK of 26 or newer, so I'll check the build config before relying on it. Otherwise it won't compile. Behaviour is unchanged. A wrong ID or a wrong type still fails at runtime, just as the explicit cast did. There is no real logic to test. A check that the dialog still shows the score, elapsed seconds and a working menu button is enough.